PenDisplayDriver2, the JPen-based pen-display driver, no longer fits the current device configuration class or the PadDriver interface, so it does not build. On that interface, clearDisplay(device) is now the call that stops capture, and the call taking a display number is now setBacklightLevel. The device configuration now names its two pen-type switches cursor and stylus, not type A and type B. The driver should follow these names and behave as before. Attaching a config from createConfig(typeA, typeB) should register cursor and stylus handling as it does now. Closing a device should still stop capture before its listeners are removed.

Today attachWindow casts the incoming PadInfo to PadState and passes it to the session's setDevice. SessionState now stores a DeviceConfig and its setDevice takes a DeviceConfig, so both that cast and the object built in createConfig have to become DeviceConfig. The cast still holds only for DeviceConfig instances, such as those made by createConfig, and any other PadInfo type still fails it, so I keep the comment saying that and only change the type it names. In createConfig the two boolean arguments stay typeA and typeB, which keeps the public signature the tests and callers use. They now go into setCursorEnabled and setStylusEnabled. The stylus checks in attachWindow and in the capture start read isStylusEnabled where they called supportsStylus before.

The interface renames matter more, because these methods carry @Override. The one-argument stop method, clearSession(device) today, becomes clearDisplay(device). The current empty clearDisplay(device, display) becomes setBacklightLevel(device, display) and stays a no-op. I could keep the old methods next to the new ones, but an @Override on a method the interface no longer declares will not compile. A leftover stop method would just be dead code that callers might reach by mistake. So I rename in place. The int parameter of setBacklightLevel keeps the name display. Renaming it is cosmetic and can wait.

close must now call clearDisplay where it called clearSession. The order is what matters here. The stop method looks the session up in sessions, so it has to run before the session is taken out and its hotspot listeners are detached. I keep that order and update the comment so it names clearDisplay. The early return for a device without a session stays as it is.

The pointer-based PenDisplayDriver probably needs the same renames. It should also get a look for any other PadDriver implementation or caller that still uses clearSession, PadState or the type A/B accessors. A test should attach PenDisplayDriver2 with createConfig(true, false) to a visible panel and draw a stroke inside the signature area. It should check that capture is reported and that hotspot statuses arrive when a button rectangle is pressed. Closing the device should then stop input from reaching the listener. It should also check that a config with the stylus switch off registers no stylus listeners.